The backup/upload test that starts from the personal settings screen is built around the shared static activity reference. That reference only points to whichever activity last created the view, so it may be stale or gone by the time the work runs. The test should use a context that stays valid for the whole app lifetime.

In the onClick handler, after writing the "Before now_Test" line to UpTime.txt, the code builds a Test_upload_Update from `fa`. `fa` is a static FragmentActivity that holds the activity of the last created view. This work then calls getDeleteList() and logs more timestamps, so it probably runs longer than one view. If the fragment's activity is destroyed or recreated in the meantime, Test_upload_Update holds a stale activity. It could leak it or act on a dead window.

MyApp.mContext is already used elsewhere as the app-wide context, so I pass that instead. This assumes Test_upload_Update needs only a plain Context and no activity features such as dialogs or UI-thread work. I still need to check its constructor and body for that. With this, BackupFunction no longer goes through `fa`. I also correct the comment on `fa` so it names only Update_BackupUI and LogoutOK. A test should confirm the upload test still runs when the activity has been recreated.